The `main` method that prints each unit generator's dimension names keeps its list of generator class names in a local array whose name is misspelled "genernators". This hurts readability and searchability. The misspelling should be corrected so the code reads cleanly, with no change in behaviour.

In `main`, a local array holds the class names of several voices, such as DrumWoodFM, SubtractiveSynthVoice, NoiseHit, WaveShapingVoice and VariableRateMonoReaderUnitVoice. The loop then builds a `UnitGeneratorDimensionNameSpace` for each class name and prints its dimensions. The array is named `genernators`, which is plainly a typo for `generators`. It is harmless at runtime, but it looks sloppy and defeats anyone grepping for "generators".

The variable is local to `main`, so the rename cannot affect any other code. The only places to update are the declaration, the loop bound `genernators.length`, and the element access `genernators[i]`. If any of these is missed, the file stops compiling, so the compiler catches an incomplete rename. A new test adds little here. It is enough that the class still compiles and that `main` prints the same class names and dimensions as before.